HelloPacket's read fails whenever its two-byte body arrives split across more than one read, which can happen on network streams even though the data is all there. It should wait for both bytes and fail only when the stream actually ends early.

Right now HelloPacket.read makes one call to inputStream.read(data) and returns false unless that call returns data.length. An InputStream is allowed to hand back fewer bytes than asked, so a body that comes one byte at a time is treated as a short packet and rejected. That is the bug: a partial read is not the end of the stream. I could write a loop that keeps reading until the count is reached or -1 comes back. I would rather wrap the stream in a DataInputStream and call readFully. It already does exactly that and throws EOFException at end of stream, which the existing catch turns into the failure path.

StatBlock's read has the same single-read pattern and gets the same treatment. Other Packet subclasses probably need checking too. One edge case: on early EOF, data may be left partly overwritten. The updated doc comment only says the bytes read replace the stored ones, and I am not promising anything more than that. A test should feed a stream that delivers one byte per read and expect true with both bytes stored. It should also feed a stream holding one byte and then EOF, and expect false.